The ads record list binding in module_fiat refers to view ids through R$id. That form of name does not resolve in Java source, so the class does not compile. It should use the module's normal resource class, like the other fiat binding classes, so the module builds again.

Right now MFiatActivityAdsRecordListBindingImpl imports com.nordanix.module_fiat.R$id and fills sViewsWithIds with R$id.tabLayout at slot 1 and R$id.vp2 at slot 2. In Java source a nested class has to be written R.id, so this import and these references are the problem. The fix is to import com.nordanix.module_fiat.R and write R.id.tabLayout and R.id.vp2. The sibling bindings are getting the same cleanup (add payment, side fragment, user ads, release type), so this keeps them consistent. Importing R.id directly would also work, but R is clearer and matches those files.

The slot indices must stay 1 and 2. The constructor hands slot 2 on as viewPager, so a remapped index would bind the wrong view. Nothing else in this class appears to depend on R$id, but I'll grep the module for other R$ references. The real check is that the module compiles and that the tab layout and ViewPager2 fields are not null after inflation.